The days-off list presenter does not match the other paged-list presenters. Its first argument is called a type, though it is only a marker passed back to the view, and it sends its paging values to the rest-setting query in the old order. Align it with the others so paging and list refreshes stay correct.

Right now loadDaysOff takes a final type plus page and pageSize. It forwards page and pageSize to queryRestSettingPage in that order and hands type back unchanged to showDaysOff on success. The other paged presenters are moving to one shape: a final page value that only goes back to the view, followed by pageSize and currentPage, with the api called as (pageSize, currentPage). The api interface probably now declares that order, so this presenter has to follow. I keep the echoed value final because the anonymous Subscriber captures it. I am renaming rather than adding a new overload, because a second three-int signature would duplicate the existing one and would not compile.

Both paging values are plain ints, so a caller left with the old order still compiles and quietly requests the wrong page. Every call site of loadDaysOff needs a look, along with the declaration of queryRestSettingPage. A test with a mocked api should pin three things. First, queryRestSettingPage receives pageSize first and currentPage second. Second, showDaysOff receives the first argument exactly as it was passed in. Third, a result that is not a success still leads to the network error message.